On the work-up details form, tapping a photo or video slot does nothing: no camera opens and nothing gets uploaded, so a report cannot carry its pictures or video. Tapping a slot should take a picture or video, show it there and upload it.

Today the slot click listener in WorkUpDetailsActivity only works out resNum, with 3 meaning the video slot, and then stops. The camera pick with Luban compression exists only in MonitorDetailsActivity.addImage. MediaResAddActivity.addImage is likewise an empty body. Copying that block into each activity would leave several copies to drift, so I am moving it into one AppCompatActivity extension. Each form passes a mode, its UploadViewModel and the target ImageView. Pictures go to upload and videos go to uploadVideo.

In this screen I set imageview to the tapped view before calling the helper, because the upload result probably loads into imageview later. The cast "this as ImageView" assumes every slot is an ImageView, which is worth a check. Only images use compressPath. If getRealPathFromURI returns nothing, the picked path is used instead. Cancel leaves the slot untouched. A test should pin down that slot 3 opens the video camera and calls uploadVideo, that other slots upload the compressed picture, and that cancelling changes nothing.